Tapping a card in the This-or-That question view should run the image-cycle animation on the view's coroutine scope. The Java dispatcher builds that coroutine body with a trailing null argument that no longer matches the Kotlin side. It needs to compile and launch with just the view and chosen side.

In case 0, DispatchTask casts obj to ThisOrThatView and calls BuildersKt.launch on getViewScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is an ImageCycleCoroutine built from the view, the flag and a null. That null looks like a leftover continuation slot from a suspend-lambda shape. On the Kotlin side I am defining ImageCycleCoroutine as a plain class taking only the view and leftCard. It implements suspend (CoroutineScope) -> Unit and delegates to the imageCycleCoroutine extension. A real class gives Java a stable two-argument constructor, which is easier to call than reaching into a compiler-generated lambda. So the call site drops the null and keeps the launch parameters unchanged.

Other call sites also need to move to the renamed members, such as getRunning() and animateChoice(). Some files I haven't gone through, so any other Java caller that builds ImageCycleCoroutine still needs a check.

A test should launch case 0 and check that the kept card's drawable is copied into item when it is non-null. It should also check that retryHandler ends up gone, items visible, and state back to UNSELECT.